The two switchable tag-page fragments still wire their list fragments together through setDataSyncObserver calls. They should assign the observer as a Kotlin property instead, so the call sites match the list fragments' API and compile again. The cross-layout data sync must keep working as before.

In onCreate-style setup, TagPageLastLayoutSwitchableFragment builds a staggered fragment (TagPageListFragment) and a feed fragment (TagPageLastFeedListFragment). It registers a DataSyncObserver on each through setDataSyncObserver, so a successful load in one layout mode calls dispatchSuccess(response, more) on the other. TagPageRecommendLayoutSwitchableFragment does the same. The list fragments are probably moving to a plain Kotlin dataSyncObserver property, and once the setter method is gone these calls no longer compile. I still need to confirm that in the list fragment sources.

The fix is to assign the same anonymous DataSyncObserver objects to dataSyncObserver. The observers' bodies stay as they are, so nothing about sync behaviour changes. The parentheses around the object expression are redundant but harmless. Both switchable fragments need the same edit, and I should search the project for any other setDataSyncObserver callers. A test should check that loading data in either mode still pushes the response and the more flag to the other fragment.